TimeSpan still calls string helpers through StringUtils, and the rest of the codebase is moving these helpers into consolidated classes. TimeSpan should use the same helpers as its neighbours. Its constructor's null check on the name and its toString output should behave exactly as before.

TimeSpan relies on StringUtils in two places. The constructor calls requireNotNull with two long keys and the name. toString calls appendWithSuffix to write the name followed by an encoded suffix. Other files are being moved off their scattered helpers at the same time. IntRange now calls StringBuilderHelper.appendWithSuffix and converts its int with String.valueOf first, so that overload probably takes only a String. IntProgression and JsonWriter move onto StringDecoder. TimeSpan should follow the same direction so StringUtils can probably be retired, though I still need to check for any remaining callers.

The move is mechanical. In the constructor, requireNotNull becomes StringBuilderHelper.verifyParameter with the same two keys and the name. In toString, appendWithSuffix moves to StringBuilderHelper with identical arguments. this.name is already a String, so it needs no conversion. I have to confirm that verifyParameter still throws on a null name the same way requireNotNull did. A test should check that a null name is still rejected and that toString output stays the same for a sample span.